The analytics helper methods carry an unexplained "2" suffix: logShare2, logLogin2 and logSignUp2. It reads like a leftover and makes callers wonder whether an older variant exists. Give them plain names so share, login and sign-up tracking reads clearly, with no change in what gets reported.

In the product details screen, a Facebook share is logged through AnalyticsLogger.logShare2 only in the success callback. Pinterest and Twitter are logged through the same method before their screens open. The helper builds an Answers ShareEvent from the source name and the product. The "2" suffix adds nothing. The wrapped Answers calls are already named logShare, logLogin and logSignUp, so the natural names sit right there. I'm renaming the helpers to match instead of keeping forwarding aliases, because two names for one event would bring back the same confusion.

Renaming the helper methods means every call site has to move in step, or the build breaks. That covers the three share calls here, the sign-up calls in LogInActivity and RegisterPresenter, and the login calls in LogInResponseHandler. I still need to search the project for any other callers. Behaviour must stay identical: same method strings, same status values, the same nullable message. There's no new logic to test, so a successful compile plus a check that share events still fire for each network is enough.